The add-card screen has no way to observe or drive a "submission in progress" state. The view model builds the LiveData for that state and then discards it. The UI needs a stable, observable flag so it can reflect a pending card submission.

Right now the AddCardViewModel constructor calls new MutableLiveData<>(null) between setting up eventsLiveData and selectedCard, and keeps no reference to the result. Nothing can observe it or post to it, so the object is pure waste and the submit state it was meant to carry is unreachable. The fix is to keep that instance in a public final MutableLiveData<Boolean> field next to isLoading and cardBrand. I considered reusing isLoading instead. But that flag probably already covers loading card data, and overloading it would mix two different states. I also keep the initial value null, as it is today, so anything observing the field must treat null as "not submitting" rather than unboxing it directly.

While I'm in the file, I'll drop the StringReplaceExtensions import, since this class apparently no longer needs it. I still need to check whether any fragment or layout binding should start observing the new field. A test should confirm three things: the field is non-null after construction, its initial value is null, and repeated reads return the same instance, so posted values reach observers.